The private helper that wraps each scene download in an asynchronous task is named getVoid in this service and in its sibling download services. The name only echoes the return type and says nothing about what the helper does. It should carry a name that states its purpose, so the submission loops read clearly.

In this service the loop over scene items builds a DownloadRequest for each one, sets the project and view names, logs the submission, and adds the result of getVoid(akanService, downloadRequest) to the futures list. It then joins on allOf. The helper wraps akanService.downloadImage in CompletableFuture.runAsync. Its name reflects only the CompletableFuture<Void> return type and not the fact that it launches a download. This is a pure rename to downloadAsync, with no change to behaviour, signature or visibility.

Each sibling service declares its own private static helper with the same name, and their parameter types differ, for example AkanService, QuanjingService and QnService. So I rename each copy and its call sites in the same pass instead of merging them into one shared method. Because the helpers are private, no callers outside each class need to change. No new test is needed. Compiling the project is enough, and existing download behaviour should stay identical.